Two insert methods in DBHelper, one for drivers and one for vehicles, each build a `SimpleDateFormat` and a `Date` that nothing ever reads. This is leftover clutter that triggers unused-variable warnings and makes readers wonder whether a timestamp is being stored. The methods should be tidied with no change in behaviour.

Both methods work the same way. They open the writable database with `getWritableDatabase()`, then create a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and a `new Date()`, then fill a `ContentValues`. The driver method receives `birth_date`, `license_valid_from` and `license_valid_to` as strings that are probably stored directly. The vehicle method has no date parameters in its signature at all. As far as I can tell, neither `dateFormat` nor `date` is used later in either body, so I still need to read each method to the end to confirm that no `put` calls `dateFormat.format(date)`. If none does, the objects are pure dead code and allocate on every insert.

The simplest fix is to delete the declarations. I could instead start writing a created-date column, but that would change the schema and behaviour, which is not what this task asks for. Once the declarations are gone, the `SimpleDateFormat` and `Date` imports may be unused, and I should check whether other methods in the file still need them. A test should insert one driver and one vehicle and check that the stored columns, return values and row counts are the same as before.